The preference key "emp_id" and the request header value "milaro" are typed out as raw strings in each fragment that fetches employee records. A typo in any copy would silently break that screen. They should be defined once and shared by every caller.

Right now getPostingDetails in ManagePostingFragment reads the employee id with a literal "emp_id" key, defaulting to an empty string, and builds Request with a literal "milaro". The same pair of literals appears in the promotion, suspension and termination fragments. The reinstate and training fragments repeat the "emp_id" key, and the employee fragment repeats "milaro" alongside a "sevarth_id" key. I'll point these at shared entries in the Constant utility (EMP_ID, HEADER_VALUE and, for the employee fragment, SEVARTH_ID), assuming it holds or gets them, and import Constant wherever it's used. An enum or a per-fragment companion object would be overkill for a few strings.

The constant values have to match the old literals exactly. Otherwise stored ids stop being found, or the backend rejects the header. Behaviour should stay identical: an empty id is still sent when nothing is stored. The reinstate and training fragments pass "examplecode" instead of "milaro". I'm leaving that alone here, but it probably needs a look. A test should assert that Constant.EMP_ID equals "emp_id" and Constant.HEADER_VALUE equals "milaro".